The brand search detail screen drives its navigation drawer through unreadable single-letter calls on the DrawerLayout, such as L, D and f. It should use the standard DrawerLayout methods instead. Then the menu button, the menu item taps and the back key are easy to read and keep working with the normal AndroidX API.

The activity uses the drawer in three places. The menu icon click, when canClick is true, calls L(llNav) and then refreshes menuAdapter with menuList. The SearchDetailMenuAdapter callback scrolls rvContent to the chosen position and, if D(llNav), calls f(llNav). onKeyDown for KEYCODE_BACK checks D(llNav) and calls f(llNav), or else calls finish(). From that usage, L means opening the drawer, D means asking whether it is open, and f means closing it. So I map them to openDrawer, isDrawerOpen and closeDrawer, each taking the llNav view, and the behaviour stays the same.

The other activities get the same treatment. In SearchJudegResultActivity the Gravity.RIGHT versions become isDrawerOpen and closeDrawer, the lock call becomes setDrawerLockMode, and fragment transactions become beginTransaction, add and commit. I keep the view-based overloads here, because this screen passes llNav and not a gravity. A test should check three things: the menu icon opens the drawer only when canClick is true, picking a menu item closes an open drawer, and back closes the drawer first, finishing the activity only when the drawer is already closed.